Across the presentation contracts, the paging items type `LazyPagingItems` is imported under the alias `BrandLazyItemList`. That name is misleading, because it holds wallet transactions, receipts, shop blocks and more, not only brands. Every place should refer to the type by its real name so the code reads plainly.

In this wallet intent contract, the sealed `WalletUiIntent` imports `androidx.paging.compose.LazyPagingItems as BrandLazyItemList`. `OnTransactionsLoaded` declares its payload as `BrandLazyItemList<Any>`. The alias adds no behaviour. It only renames the paging type, and "Brand" has nothing to do with transactions. A reader has to follow the import to learn what the field actually is. The same alias shows up in the select-brand, all-transactions, main, shop-online, in-store and onboarding contracts and in the onboarding store. Fixing this one file would leave the naming inconsistent, so I'm removing the alias in all of them and using `LazyPagingItems` directly.

Since it is only an import alias, the compiled types stay the same, and the intent's shape and equality do not change. Callers that build these intents or read their fields should not notice anything. I still need to search the unlisted files, such as screens, stores and previews, for any leftover `BrandLazyItemList` reference, because any that remain would fail to compile. A clean build is the real check here. No new test is needed.